The dashboard list in DashboardContent still reads the old row model. It iterates uiState.entries and pulls subtitle and detail from each dashboard.DashboardEntry. The API models have been renamed and reshaped, and the dashboard state now carries recent signups as app.api.Signup objects that expose a role and a date label. The dashboard should list those recent signups, showing each one's role and date in the row's secondary lines, so the screen stays in step with the new API data.

Today the non-header branch casts uiState.entries to Iterable and walks it with a running index. Each item is cast to dashboard.DashboardEntry. Inside the row, the secondary-coloured 13sp texts draw entry.subtitle, and after the text column closes they draw entry.detail. Dividers go only between rows. The API layer is being reworked alongside this screen: the dashboard parsing, the meet and swimmer field names, and the other screens all move to the new models. So this list must read the new state field, recentSignups, and cast to app.api.Signup. I will keep the local name entry so the rest of the row code and the divider logic stay as they are.

The mapping is direct. role takes the subtitle slot under the title, and dateLabel takes the trailing detail slot. Both keep the same colour, size and composer flags. Whatever supplies the primary title text probably has to move to the matching Signup field as well, so I still need to check that line against the Signup definition. The branch still has no null check on uiState, as the comment says, so that assumption holds. An empty recentSignups list should draw no rows and no dividers. A test should confirm that a state with several signups renders each role and date label, and that dividers appear only between rows.